In the boutique (car tackle) list screen, searching from the keyboard while scrolled past the first page does not start over. The new results get appended to the old list, or land on the wrong page. A slow response from an earlier request can also arrive after a newer one and overwrite or mix into the current results. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Searching should always show fresh first-page results, stale responses should be ignored, and a failed load-more should be retryable.

Right now `obtainData` fires `boutiqueList` and, in `onSuccess`, checks the field `page` to decide whether to clear `dataBeans` or append to it. The Enter-key handler takes the new `keyword` but never resets `page`. A search typed after several load-mores is therefore treated as a later page and appended. And because the callback reads the live `page` field, a response is judged by whatever `page` is when it arrives, not by the page it was asked for. Overlapping requests, such as a refresh racing a load-more or two quick searches, can then clear or append wrongly, and an older response can win.

I'll reset `page = 1` in the search handler. In `obtainData` I'll capture `requestPage` and a sequence number taken from a new `requestSeq` counter. `onSuccess` compares against `requestPage` instead of `page`, and returns early if the sequence is no longer the latest. I keep `finishRefreshing()` ahead of that check so the indicator always stops. I prefer a sequence counter to cancelling the HTTP call because I'm not sure `ServicePro` exposes cancellation, and the counter works regardless.

On error, if the failed request is still the latest and was for a page above 1, I set `page` back to `requestPage - 1`. That way the next load-more asks for the same page again. This probably assumes load-more increments `page` before calling `obtainData`, which still needs a look. Tests should cover: a search after load-more clears the list, an out-of-order older response is dropped, and a failed page-2 load retries page 2.